In PollPresenter.loadPoll, the object returned by getAccountInfo() is held in a local called "config", but it is the user's Account. The name misleads anyone reading the userID logic. Rename the local so it says what it holds, with no change in behaviour.

Right now loadPoll fetches the current Account from ReaderApplication and stores it in a variable named config. It then falls back to userId "0" unless the account, its data and a non-empty id are all present. Nothing is wrong with the logic. The name is the problem: "config" suggests app settings, not the signed-in user. That makes the guest fallback and the URL construction harder to read. I'm renaming the local to account to match its type.

I'm keeping the null checks, the "0" default and the doubled "&&" query exactly as they are. This is a pure rename, so I'm not touching the URL format or the comments. The variable is local to this method, so nothing else in the file should need updating. A test, if any, only needs to confirm that the requested URL still carries userID=0 for guests and the real id otherwise.